Some shared names are misleading. The string table sits in a "core" package even though the code is common to every platform, and ViewTransform's static reference to the active renderer is called `graphics`. We want clearer names across the code base so readers can follow how the renderer and the view transform fit together.

GlRenderer currently imports StringTable from platforms.core. In its constructor, after resetting scissorRect, height and width, it registers itself by assigning `this` to ViewTransform.graphics, and only then resets the viewport. The rename moves StringTable to platforms.common and renames ViewTransform's static field to `canvas`. That makes GlRenderer's import and registration line stale, so both have to follow. The rename is done in this same pass so the project keeps compiling. Nothing in GlRenderer's behaviour changes. The Build.DEVICE "sapphire" check and the scissor handling stay as they are.

Other call sites need the same treatment. TrackerManager, for one, calls ViewTransform.toPixelX on spawn-table dimensions, and that method is being renamed to toTile. Every other reader of ViewTransform.graphics, and every other StringTable importer, still needs a search. A plain rename needs no test of its own. A clean build, plus a check that the renderer still registers itself with ViewTransform at startup, should be enough.